The shared base class for page fragments is called BaseFragment2, which says nothing about its purpose and suggests that a second, parallel base exists. Give it a name that describes its role, and update every caller, including the alert settings adapter, so that the code reads clearly and still compiles.

The alert settings adapter builds its rows through addAlertItem. Each row carries a Class<? extends BaseFragment2> that names the settings fragment to open, and it is passed into the AlertEntry constructor. The base class applies the theme, counts loading requests, manages the action bar menu and the keyboard listener, and provides navigateTo and openFragment. It is the base for any fragment that acts as a page. "BaseFragment2" conveys none of that, so I'm renaming it to BasePageFragment. That is a pure rename, with no change in behaviour.

A rename touches every reference at once. AlertEntry.targetClass and its constructor need the new bound, or this adapter stops compiling. The same applies to MenuItem2, MenuItems, MainMenuSection with its javadoc, and the casts and signatures inside the base class. Subclasses such as the alert settings fragments probably extend it too and still need a look. Leaving a deprecated alias would keep two names alive, so I'm not doing that. No new test is needed. A clean build, plus navigation through the menus and the alert rows, confirms it.